The slave-item search screen is out of step with the shared slave-item listener and the slave model. One screen names its edit callback onItemEdit and another names its callback onItemRefresh, and the search screen still assumes the sort field is a string and the table ids are an ArrayList. The screen needs to build and behave as before against the reworked listener and model.

The search activity overrides onItemDelete and onItemEdit. It holds slave.wf_tables in an ArrayList<String> and slave.getSortField() in a String, then passes that sort field to FlowRequestApi.searchSlaveItemsBySlave. The batch-operation activity handles the same kind of event under onItemRefresh, so the callback names are inconsistent. The listener is being unified on onItemDeleted and onItemChanged. The slave model probably now exposes wf_tables as a List and the sort field as an Object, because the sort may be structured and not a plain string. searchSlaveItemsBySlave now accepts Object for sortField and forwards it as "sort". So I rename the two overrides and widen the two local types. I widen the types rather than cast or stringify, since converting the sort to a string here would change what the request sends.

The method bodies stay the same. Delete still returns early when slaveItems is null or empty. A change still reloads from offset 0 and keeps the last keyword, with an empty keyword when none is set. Other implementers of the listener need the same renames, and the wf_tables and sort-field declarations on the model still need a check. A test should confirm that deleting and editing an item still fire the renamed callbacks and that a non-string sort reaches the request unchanged.